The private `checkResult` helper in `ApiService` names its main parameter `v`, the same letter as its type parameter `V`. That makes the long chain of `instanceof` checks and casts harder to read and review, since `v` and `V` are easy to mix up at a glance. The parameter should get a descriptive name that says it holds the parsed response being checked. Behaviour must stay exactly the same: the same null handling, type checks, casts and error messages.

Right now `checkResult` takes a generic value `v` of type `V`, the `HttpRequest` and a varargs of `ErrorExtra`. If `v` is null it throws a `JsonParseException` with a fixed message. Otherwise it tests `v` against `ChapterRoot`, `BatchPayResponse`, `PurchaseChapterResult`, `PurchaseVipResult` and `AdvertBuyBean` in turn. For the matching type it casts, calls `isOk()`, and on failure sets `errorMessage`, either from `getMessage()` for `ChapterRoot` or from `toString()` for the others. The only trouble is readability: the parameter differs from its type parameter only by case.

I'll rename the parameter to `result` and replace every use of `v` in the null check, the `instanceof` tests and the casts. I'm not touching the type parameter `V`, the order of the branches, the cast targets or the exception text. I also considered switching to pattern-matching `instanceof` to drop the separate cast locals, but that depends on the Java language level the project builds with, which I'd need to confirm. It would also make the change more than a rename, so I'll keep the existing cast style.

The method is private, so the rename can't reach callers, and since the parameter name isn't part of the signature nothing else has to change. The method goes on past the `AdvertBuyBean` branch, so I need to check that any later references to `v` below that point are renamed too. Otherwise the compiler will fail on an unknown symbol, which at least makes a missed spot obvious. No new behaviour needs a test. Any existing tests that cover a null result and a non-ok result for each response type should still pass unchanged.